BenefiaPresenter and several nearby classes are hard to follow because they call helpers with opaque names. Examples are `com.lormebex.a.a_2.b()` / `c()`, and a widget-model lookup whose name gives no hint of what it does. I want these calls to read clearly, with the same names used everywhere, so maintainers can reason about the presenters. Behaviour must not change.

When BenefiaPresenter gets a null model, it falls back to the cached Benefia entry from `DashboardService.getWidgetModel(DashboardWidget2.BENEFIA)` and casts it to `BenefiaWidgetModel`. In two places it branches on `com.lormebex.a.a_2.b() || com.lormebex.a.a_2.c()`. One branch calls `NetworkSender.sendWithRetry(new SimpleRequestMessage(), 3, 200)`. The other is in `showEmpty`, which calls `view.showError()` only while the view is active and loading. What `b` and `c` mean is unclear from these call sites. I plan to point them at the descriptive `AztecCaptureActivity` accessors, `isRegistrationNameEmpty` and `isRegistrationKeyEmpty`, and to use `loadWidgetModel` for the lookup.

I'm renaming at every call site rather than keeping the old names as aliases. Two names for one call would leave the same confusion in place. The same helpers are used in CarDetailsPresenter, PartnerWidgetBarPresenter, BenefiaDashboardAction, AboutServiceConnection and SectionPoiController, so all of them change together, and anything else that still uses the old names needs a look. The cast, the null fallback, the `||` condition, and the retry arguments of 3 and 200 all stay as they are. Tests should confirm three things still hold: a null argument still picks up the cached model; the request is sent when either check is true; and `showEmpty` shows an error only in the active-and-loading state.